The device settings UI passes bare integers as event codes everywhere: 0 for a row selection, 7 for a status message, 5 for an error message, 10 for completion, 2 and 3 for dirty and clean, and 11 and 12 for busy and not busy. Nobody can tell what a call like eventOccurred(this, text, 7) means without looking up the number, and typos go unnoticed. The settings table and the settings panels and pages should refer to these events by meaningful names, with exactly the same behaviour as today, so the code is easier to read and maintain.

Today MultipleDeviceSettingsTable fires eventOccurred with 0 when the selected rows change. That payload is a semicolon-joined list of devices. The refresh worker posts 7 before and after calling "refresh" on the conduit, and 5 when a MethodException comes back. The table also registers its renderer on the category icon panel with registerForEvent(10, _renderer). NtpSettingsPanel, SettingsPage and SettingsPageForPortAccess do the same kind of thing with 1, 2, 3, 5, 7, 11 and 12. Every sender and receiver has to agree on these numbers, and nothing in the code says what they mean.

I'll replace each literal with a named constant on MVEventListener and import it where needed. In this file that gives EVENT_SELECTION for 0, EVENT_STATUSMESSAGE for 7, EVENT_ERRORMESSAGE for 5 and EVENT_COMPLETE for 10. In the other files, EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_BUSY and EVENT_NOTBUSY take 1, 2, 3, 11 and 12. I'm using one shared interface rather than per-class constants or an enum. An enum would change the int signatures of eventOccurred and registerForEvent, and that would ripple through every listener.

The key condition is that each constant's value exactly equals the literal it replaces. Otherwise listeners registered elsewhere, still using raw ints, would silently stop receiving events. I need to check that MVEventListener defines every one of these names with the right value. The loops that register for 4 through 8 stay numeric for now, since they are ranges rather than single events. Other files that fire or register by number probably need the same sweep.

A test should pin down each constant's integer value. It should also check that selecting rows still delivers the joined device string under the selection event, and that a failed refresh still produces the error-message event.